The app's singleton dependency graph is currently the type AppComponent2. It is built from a general-purpose adapter class that passes a long list of unclearly named module holders into the constructor. This makes the graph hard to follow and hard to build or test on its own.

We want one clearly named singleton component built only from the application context. Every consumer should refer to that component: activity injection and the provider classes that build bindings. Each activity must still receive the same session, app settings and policy repository it gets today.

ActivityInjector handles each activity type in the same way. It sets the activity's injected or componentInjected flag. It casts generatedComponent() to ActivityComponent and takes the session from sessionProvider. It then holds activityComponent.appComponent in a local typed as AppComponent2 and reads appSettingsProvider and policyRepositoryProvider from it. tvCardPaymentActivity and castLaunchActivity fill a few more fields afterwards from the same pair of components. AppComponent2 is going away, so every one of those locals names a type that will no longer exist.

The root of the need lies outside this file. The old component was created by ProxyAdapter.createComponents, which passes an App wrapped in ComponentHolderLike plus dozens of module-like arguments, and the purpose of most of those arguments is unclear. The replacement is a component in app.di3 that takes only an ApplicationContextModule. It exposes each binding as a double-checked provider field, and a small supplier builds it once for App's component manager. Since that component is what ActivityComponent.appComponent will hold, the local variables here have to carry the new type. The field type on ActivityComponent itself probably changes along with this, but that still needs a look.

I am keeping this file's edit to a pure type rename and not restructuring the injection. The new class keeps the provider field names that the readers already use, appSettingsProvider and policyRepositoryProvider. They are declared @JvmField, so plain field access from Java still compiles. Keeping AppComponent2 as a subclass or alias would leave two names for one graph and keep the adapter path alive. Casting at each use site would hide mismatches that the compiler can currently catch. Keeping the local variable names appComponent through appComponent17 also keeps the edit mechanical and easy to review.

I need to cover every site, so I will check each activity case, not only the typical ones. The tvCardPaymentActivity case reaches its component through a DrmExtra cast, not a dedicated injector interface. It also reads three more fields after the common three. castLaunchActivity hands a SessionRefresher and a ContentRepository to its extra fields. Both only need the local's type changed, but any extra provider they read from the app component must exist under the same name on the new class. The import in this file has to switch too, or the file stops compiling.

Other places must move in step. SwitchingProvider and SwitchingProvider2 take the component as a constructor parameter, and SwitchingProvider2 calls the static helpers contextModuleOf and gsonProviderOf. The context lookup becomes ApplicationContextModule_ProvideContextFactory.provideContext. ProxyAdapter loses createComponents along with the imports it needed. Any remaining reference to AppComponent2 anywhere in the project, including in further files, has to be found and updated before the old class is deleted.

A test should launch or inject each activity type through ActivityInjector. It should assert that the injected flag is set and that session, appSettings and policyRepository are non-null. Because each app-level provider is double-checked, it should also assert that two different activities receive the same AppSettings and PolicyRepository instance. The extra fields of tvCardPaymentActivity and castLaunchActivity deserve their own assertions. Finally, a test should confirm that the supplier builds a working component from the App instance alone.